When an entity's box passes through the camera's near plane, its on-screen bounds are wrong. Only the visible corners are used, so the box collapses to something like the far face's rectangle. It should instead stretch to where the box's sides actually run off screen. This matters for ESP-style overlays on entities that are very close to or around the camera. Add a regression test that pins the expected bounds for such a box.

In Projection, the screen-bounds code builds the eight corners of the entity's box and clips each one into a ClipResult. It also holds an `edges` array that is meant to pair corners, so that an edge with one end in front of the near plane and the other behind can add its crossing point to the bounds. That array is empty right now. No edge is ever looked at, and only corners that are properly in front of the camera count. For a box that straddles the camera, that leaves roughly the far face. The fix is to fill in the twelve edges of a box. Each corner index pairs with the ones that differ from it in exactly one of the three index bits: the four edges of one face, the four of the opposite face, and the four that connect the two faces. The clipping loop already exists, so no other change in that function should be needed. I still need to confirm that it clamps the crossings to the screen limits.

The test sits with the other drawing-rule tests. It sets a 90° perspective at 854x480 with identity model and world matrices. It places a box from one unit in front of the camera eye to one unit behind it, and expects getScreenBoundsAt to give (-854, -480, 1708, 960). That means the clamped range of -W..2W and -H..2H, and it shows the edge crossings are now counted.